The click-handler setup and result handling in TestFragment are noisy with casts that do nothing. Each of the four buttons is cast to Button only to attach a click listener, and the top bar is cast to QMUITopBarLayout every time a pick result is passed to showResult. The Button import exists only for those casts. The code should read cleanly without the extra casts, keep the one cast that is really needed, drop the unused import, and behave exactly as it does today for every button and every result type.

In initData, TestFragment sets the topBar title through a QMUITopBarLayout cast, which is needed because setTitle belongs to that class. Then, for button1 through button4, it fetches each view with getCachedView(ViewIds.buttonN) and casts it to Button, but the only call made on the result is setOnClickListener. That method is declared on View, so the Button cast adds nothing. The Button type is used nowhere else, so its import exists only for these casts.

The result callback is similar. For types 2, 3 and 4 it builds a "选择了…" message from the size of it.getResultData(). For the other branch it uses the path of the first item. Each branch passes TestFragment.this.getCachedView(ViewIds.topBar), cast to QMUITopBarLayout, into showResult. Whether that cast can be dropped depends on showResult's parameter type and on what getCachedView returns. If getCachedView is generic over View, or showResult accepts a plain View, the cast is dead weight. I still need to check both signatures. If showResult requires QMUITopBarLayout and getCachedView returns View, removing the cast would not compile. In that case the cast stays, or showResult's parameter gets widened, if all it needs is a View to anchor the message on.

I'm removing only the casts and leaving everything else alone. I'm not switching to a typed local variable, as initData does for topBar, because the buttons need nothing beyond View. I'm keeping the cast on the topBar local because setTitle depends on it. Beyond the Button import, nothing else should need to change. The anonymous listeners, the getPickLauncher lookups, the null check on the launcher, and the type branching all stay the same.

The behaviour is the same with one small difference. If getCachedView returns null, setOnClickListener still throws, just as it did before. With the Button cast gone, a view that is not a Button no longer throws ClassCastException. That is harmless, since any View can take a click listener. The empty-list case in the non-typed branch is unchanged: get(0) still assumes at least one item, as the existing comment says, and this cleanup does not touch that.

A test should confirm that each of the four buttons still triggers its launcher when one is attached, and does nothing before onAttach has run. It should also confirm that a result for types 2, 3 and 4 shows the matching count message ("张图片", "个视频", "个音频") on the top bar, and that the other branch shows the first item's path. Compiling the file is the main check, because the showResult signature is what decides whether the dropped casts are valid.